The reminder editor and calendar screen code is hard to follow because several state holders carry names that do not match their meaning. In the year field header, the flag that picks between the plain "Năm" label and the optional-year labels is called isYearHidden, though it actually tracks whether the reminder repeats yearly. Rename these misleading names so readers see what each state means. Behaviour and every label text must stay the same.

In case 3 of YearHeaderLambda, the header text depends on three states. When the first one is false, the label is "Năm", with " (âm lịch)" added if isLunar is true. When it is true, the label is "Năm sinh (không bắt buộc)" for SINH_NHAT, "Năm mất (không bắt buộc)" for NGAY_GIO, and "Năm bắt đầu (không bắt buộc)" for every other type. The optional wording only makes sense for a yearly repeating reminder, where the year is just the starting point. So the name isYearHidden points the reader at visibility instead of at the repeat setting. The sibling code has the same problem. DateSetListener calls this flag enabledState and the year text textState, and CalendarScreenContent and ReminderScreenContent use names like kind, expanded, selectedDay and dayState for what are really the year, dark mode, the reminder being edited and the show-lunar toggle. I am renaming the local to isYearly, in line with repeatState and yearTextState, and leaving the expression itself alone.

This is a rename only. The ternary chain, the string literals and the r2_2.b arguments stay byte-for-byte the same. The nearby comment still talks about the year being shown or hidden, so its wording probably needs a look so it matches the new name. I also need to check that every constructor call site for the renamed classes still passes its arguments in the same order, since only parameter names change. A test should fix all four header labels: non-yearly with lunar and without lunar, and yearly with each event type.